When I leave the main screen and return quickly, the RAM percentage stops updating. It stays stuck on the old value until the screen is recreated. Returning to the screen should always bring live memory readings back, however fast the user comes back.

On resume, the code replaces memoryMonitor with a new MemoryMonitorThread only when the old one's state is TERMINATED, because a Thread cannot be started twice. Pausing asks the monitor to stop, probably by setting its stopRequested flag. But the thread is usually asleep at that moment, so it is not TERMINATED yet. If resume comes before it wakes, the old thread is kept. It then wakes, sees the stop request and exits, and nothing restarts it. The reading freezes.

I'll also replace the monitor when stopRequested is set. The old thread ends by itself when it wakes, so there is no need to interrupt or join it. Clearing the flag on the old thread instead would depend on timing against its check. Two threads may run for a short moment, but the old one only finishes its sleep and exits. stopRequested needs to be readable from the activity and should probably be volatile; that still needs a look. The test should do a pause–stop–start–resume while the monitor sleeps, then change the memory info and check that the percentage updates.